The method that reads a Xiaomi system property to check island support uses a raw Class type, explicit arrays for the reflective call and manual boxing/unboxing. That makes it noisy and triggers compiler warnings. Modernise it to idiomatic Java without changing what it returns.

Right now isSupportIsland looks up android.os.SystemProperties by reflection and stores it in a raw Class. It fetches getBoolean with an explicit Class array whose second element is Boolean.TYPE, and it invokes with an explicit Object array. Afterwards it falls back with Boolean.valueOf and unwraps with booleanValue. All of that works, but the raw type causes unchecked warnings, and the manual arrays and boxing are clutter that varargs and autoboxing already cover. I'll declare the class as Class<?>, pass String.class and boolean.class directly as varargs, and call invoke with the two arguments directly. I'll also let autoboxing handle the fallback and the unwrap.

Behaviour should stay the same. boolean.class is the same object as Boolean.TYPE, so the reflective lookup doesn't change. The call still passes false rather than defaultValue, and I'm leaving that as it is. The instanceof guard still catches a null or non-Boolean result before the cast. Any exception is still swallowed. A test should pin down two things: defaultValue comes back when SystemProperties is unavailable, and the property value comes back when the call succeeds.